Several activity view-binding classes, TypeDetailActivity_ViewBinding among them, look up their views through `R.ViewId.<name>`. The project's resource IDs are reachable as `R.id.<name>`, so these references probably do not resolve and the module does not build. Screens such as the type detail page, free study, order detail and the test second screen depend on these bindings for their fields and click handlers. Every binding class should refer to the real view IDs, so the app compiles and each screen finds its video player, tabs, title, favourite icon, back button and other views as before.

TypeDetailActivity_ViewBinding fills the activity's fields in its constructor. It calls Utils.findRequiredViewAsType for vp, tablelayout, mIvVideo, mTvInfo, mTvStudyPople and mTitle. For mTvNowMoney, shoucang and mIvBack it calls Utils.findRequiredView, then Utils.castView, keeps the view in a field such as mTvNowMoneyView, and attaches a DebouncingOnClickListener that forwards to target.onClick(p0). All of these calls take their ID from a nested `ViewId` class on R. It is unclear why that name is used. The IDs Android generates for views live under `R.id`, so `R.ViewId` probably fails to compile. It is the only thing wrong in these lines.

I see two other ways to fix this. One is to add a `ViewId` holder that mirrors `R.id`. The other is to rewrite the bindings with plain findViewById. The holder would be a second copy of every ID that can drift out of step with the layouts. The rewrite would change more behaviour than I need to touch. Switching each reference to `R.id.<same name>` is the smallest correct fix. Field names, description strings like "field 'mTvNowMoney' and method 'onClick'", the class arguments, and the listener wiring all stay exactly as they are. Only the ID expressions change.

There are a few details to get right. Each castView call takes the same ID again, and it has to match the ID passed to findRequiredView. For example, both calls for the favourite icon should use R.id.shoucang. Resource names are case-sensitive, so names like tv_study_pople, my_title and, in another binding, layout_Empty must keep their exact spelling. Once the names resolve, a view missing from the inflated layout no longer fails at compile time. Instead findRequiredView throws at runtime. So I still need to check that each layout actually declares these IDs, and that the types match: iv_back as a RelativeLayout here, and iv_video as a StandardGSYVideoPlayer. The `R` import at the top of each file also deserves a look, to make sure it points at the app's own R class.

The same rename has to happen in every other binding that uses `R.ViewId`. TestSecondActivity_ViewBinding, FreeStudyActivity_ViewBinding and OrderDetailActivity_ViewBinding all use it, and probably more classes besides these. I will search the whole source tree for `R.ViewId` so that no file is left unresolved, because one leftover reference keeps the build broken. The unbind methods and the onClick targets probably need no change, but I will read them while I am in each file.

The first check is that the module compiles with no `R.ViewId` references left. After that, a test should open the type detail screen and confirm that vp, tablelayout, mIvVideo, mTvInfo, mTvStudyPople and mTitle are non-null with the expected types. It should also confirm that clicks on tv_now_money, shoucang and iv_back reach the activity's onClick. The same checks should be repeated for the other affected screens, watching for any IllegalStateException raised by a required view that is missing.